The core library's location model has changed: a location entry is now a nested type inside the location list model, and the standalone location type is gone. The location option fetcher used by the create-ticket form still refers to the old standalone type, both in its callback for fetchUserLocationList and in the helper that turns locations into field options. Because of that, the UI module does not compile against the current core. The location picker needs to build again with the same behaviour as before.

LocationImpl asks the user profile service for locations through fetchUserLocationList, passing locQuery and two int arguments that are always 0. It gets back a Callback typed on a list of LocationDetails. On success it turns each entry into a FieldOption, taking the id from getId and the title from getLocation and keeping the input order. On failure it handles error 497 by finishing the activity. The core now declares the location entry as LocationDetailsList.LocationDetails. So the import of the standalone class, the generic type on the Callback and Result, and the parameter and loop variable in getOptionsList all name a type that no longer exists.

The fix is a type rename and nothing more. I import LocationDetailsList and write LocationDetailsList.LocationDetails wherever LocationDetails was used. I could import the nested class directly and leave the short name in place, but the qualified form makes it clear where the type now lives. MultiSelectOptnDialogView is being updated the same way in its location case, so the two callers stay alike. The nested type still offers getId and getLocation, so the mapping to FieldOption does not change. The 497 path, the null-result branch and the zero arguments all stay as they are.

Other users of the old type in the UI module still need a check, probably including CreateTicketActivity, which now imports LocationImpl. A test should feed a few location entries through the success callback and confirm that the FieldOptions come out in order with the right ids and titles. It should also confirm that a null result and error 497 behave exactly as before.